The progress log in the video record screen's music playback handler carries a cast to float on a value that is already a float. It is noise that invites lint warnings and confusion. The log output should stay the same, written without the extra cast.

In the MSG_PROGRESS branch, playProgress is declared as a float from MusicPlayerManager.getInstance().getCurrentPosition(). The log line then writes (float) playProgress / musicDurationMs for the percentage. The cast does nothing, since the operand is already a float. The very next line computes percent as playProgress / musicDurationMs with no cast, so the two expressions say the same thing in two different ways. I want the log to match the percent line.

Dropping the cast leaves float division in place whatever type musicDurationMs has. The logged value and the logic after it, such as the comparison against trimEndMs, keep the same behaviour. I could log the already-computed percent instead, but that means moving the log below its declaration. Removing the cast alone is the smallest edit. Nothing else needs to change. A test adds little here beyond checking that the logged percentage still matches percent.